The token screen's tests only check that controls are marked visible. A control can count as visible and still be cut off or pushed past the edge of the window, with nothing to catch it. In code mode, the switch and copy buttons must be fully on screen. When a login request arrives, the accept, decline and switch buttons must be too. Users who cannot reach these buttons cannot copy a code or answer a login, so the tests should fail whenever any of these controls is not fully inside the window.

Today TokenScreensTest relies on its shows helper, which compares a view's visibility with View.VISIBLE. That flag says nothing about where the view was laid out. A button with no size, or one placed partly below or beside the window, still passes. Around this screen the layout depends on the space given: the gesture grid is now sized from its container instead of the display width, and the ring's text is narrowed to stay inside the circle. So I want the token tests to check geometry too, not just flags.

TestSupport is gaining assertInside(outer, view). It fails unless the view has a positive width and height and its on-screen rectangle lies within the outer view's rectangle. I will use the window's decor view as the outer bound, since the question is whether the control lands inside the window at all. A small private helper, onScreen, takes a list of ids and keeps each call site to one line.

Timing matters. In code mode I check right after the switch click has made the number and progress visible. For the login request I check only after waitFor has seen the PIN and the accept button showing, so the decline and accept row is actually laid out. A zero-sized control counts as a failure, which is what I want: a button squeezed to nothing is as unusable as one off screen. Then I import assertInside into this file.